The identity model in address.regions is still called UserIdentity. Its DTO is UserIdentityInfoDto and the signup field holding it is userIdentityInfo. It should be named UserIdentityInfo everywhere, so the model, DTO and field names line up. The review-data submit flow needs to use the new name too.

ReviewSubmitListener collects the checked genders and ethnicities, including an OtherEthnicity built from the free-text input. It wraps them positionally in UserIdentity(genders, ethnicities), then sets the name error flags and starts the save. Nothing is broken in behaviour. The problem is the mismatched names: UserIdentityInfoDto, the userIdentityInfo field in SignupData, and the model type don't agree. I rename the type outright rather than add a typealias, because an alias would leave two names for one class in use.

Removing the old name makes the compiler flag every use, so in this file only the import and the constructor call change. The same rename has to reach SignupData, saveProfile, SubmitRegistrationClickListener, IdentityToDtoMapper, ProfileMapper, and the `as?` casts in ProfileUpdater and ProfileDraft. Comments that mention UserIdentity are not checked by the compiler, so I still need to look for those. This file imports model2.Gender while others use Gender2. The reason is unclear, and I leave it alone. A test should confirm that submitting the review still yields an identity holding exactly the gathered genders and ethnicities.